The charset-handling code in the JSON post request and the multipart request uses cryptic local names, `reqcharset` and `cCharset`, which make the comparison hard to follow. Rename them to something self-explanatory so the logic reads clearly and stays consistent between both request types. Behaviour must not change.

Both request builders carry the same charset block. They read the charset name from `httpRequest.contentInfo`, read the charset already on the parsed `MediaType`, and if a requested charset exists and differs, they rebuild the media type from type and subtype with `Charset.forName(...).name()` appended. The logic is fine. The trouble is `reqcharset` and `cCharset`: the "c" prefix is unclear, and the two names don't read as a pair. I'll use `requestCharset` and `currentCharset`, which say where each value comes from and what is being compared.

This is a pure rename. The condition, the null check, the `Charset.forName` call and the string format stay identical, so the edge cases behave as before. That covers a null contentInfo, an equal charset, and an unknown charset name throwing from `forName`. I'll apply the same names in the multipart builder so the duplicated blocks stay in sync rather than pulling them into a shared helper here. The other request classes probably need a look for the same pattern. Existing tests on the charset in the Content-Type should pass unchanged; if none exist, one should cover both the differing-charset and matching-charset cases.